The shared-users badge view adjusts each badge's margins by casting the badge's binding to an unrelated store-table binding type, which is fragile and may fail at runtime. The margin adjustment should work through the badge's own binding, with no forced casts.

When SharedUsersBadgeView lays out user badges, it reads the layout params of frameLayout. It reaches that view by casting userBadge.binding to StoreTableBinding, a type that seems to have nothing to do with a user badge. If the badge's binding is not that class, the cast throws. Even when it happens to match, the view is tied to an unrelated layout. I'll have the badge expose a binding typed to its own layout, which probably needs a change in the badge class itself. Then frameLayout can be read directly from userBadge.binding.

While I'm here, both margin blocks check "layoutParams is ViewGroup.MarginLayoutParams" and then cast again inside the branch. Kotlin's smart cast already covers that, so the inner casts can go. The margin values stay as they are: leftMargin gets marginInPixels, and top and bottom are zero. A test should inflate the view with more than four shared users. It should confirm there is no exception and that every badge, including the "+N" number badge, gets the expected left margin.